The "my list" tests cover only one downloaded episode: it is checked for expiry, listed as "1 episodio" under its program, and deleted. They never check that the list and downloads pages send their page views with the page type. They never check an episode that has expired, or playing a downloaded episode. Each episode row in an open program should show its own stored status, so an expired episode reads "Scaduto" and can't be played. A valid episode should open the offline player from where its user stopped. The tests should pin all of this down.

Right now the downloads test starts a single download from the program's page and waits for "ContentItem-commissario-s1e1" to reach JUST_COMPLETED. It brings the app to the foreground so the periodic expiry check runs, and asserts that episode's stored info is "valid" with expiry "31-12-2099 23:59:59". Then it opens the downloads tab from the other menu, sees one program labelled "1 episodio", and deletes it in selection mode. With one valid episode, nothing separates per-program status from per-episode status. Nothing reaches the player. Analytics is never looked at.

The real need is per-episode. When a program is opened in the downloads tab, each episode row should carry the info stored under its own contentItemId. The view model is getting a pass over every item for that. Playing a row should hand the offline player an entity whose userSeekInSec reflects where the user stopped. The downloads page should also send its page view with its page's track info. I want one test flow that crosses all of this, not one that calls the view model directly, because the problem shows up in what the rows display and what the play button starts.

So the downloads test takes the first two visible download buttons on the program page and confirms each on the sheet. It then waits for both s1e1 and s1e2 to be JUST_COMPLETED. The fake backend should report the second episode's availability as ended. After the foreground work, I wait for s1e1 to be "valid" and s1e2 to be "expired". I go into the tab through the completed download's own button instead of the other menu, which also checks that route. The program row should then say "2 episodi".

Opening the program's details should give two episode rows. The order isn't something I want to rely on, so I find the rows by title. "Il faro" should show "Scaduto" and its play image should not be clickable. Clicking play on "La nebbia" should start the player, and I read its arguments with PlayerActivityArgs. vodOffline should carry id s1e1 and userSeekInSec 0L, since nobody has watched it. From there the header's back button returns to the program list, and the existing delete-in-selection-mode check keeps running unchanged.

The page-view test is separate. It turns analytics on through StartConfig.serve with active, page and click set to true, reaches main, and opens "Download" from the other menu. For both "lista" and "download", it waits for a PageViewEvent among RaiAnalytics' pending plus sent events. The event's name must contain "/altro/" plus the page, and its page parameters at index 4 must equal the page type. That index is where the type sits. Because the SDK may move events from pending to sent while I read, I copy both under a lock on pending. Requiring the type, not just the name, catches a view sent before the track info arrives.

Since StartConfig.serve changes shared start configuration, teardown must call StartConfig.restore() before KotlinApp.stop(). Otherwise analytics would stay enabled for later tests. The class's doc comment should grow to say it covers page views and episodes played. The test name should change to reflect plural downloads with expiry, playing and deletion.